The edit screen's controller subscriptions (animate, mask brush, element and effects widget) are tied to the view model's lifetime, not the fragment's view. When the view is torn down and recreated, for example on returning from the back stack, the old subscriptions keep running and new ones are added. Each controller emission then reaches the edit model and LiveData more than once, and controllers from earlier views stay referenced. These subscriptions should end when the fragment's view is destroyed and start fresh with each new view, while state owned by the view model itself is kept.

In the view setup of EditFragment, each controller is registered in viewModel.editGestureListeners, and its subjects are subscribed: stepSubject, uiModelSubject, navigationModeSubject, enabledSubject, refreshSubject, observeBrushUiModel(), sessionStepSubject, editModelSubject, elementUiSubject and widgetModelSubject. Every resulting Disposable goes into viewModel.disposables. The teardown near the top of the class, which the intent suggests is the view-destruction callback, calls clear() on each gesture listener and empties editGestureListeners. It never touches those subscriptions. So the gesture side follows the view's lifecycle and the Rx side follows the view model's.

That mismatch is the bug. The view model outlives the view, so each time a view is created again, another EditConsumer, LiveDataPoster, EditModelSubjectForwarder and PixaloopAnimatorConsumer is attached to the same subjects. This matters most for controllers held on the view model, such as viewModel.maskBrushController and viewModel.elementController. After a few recreations, a single navigation-mode change posts to navigationModeLiveData several times, and a single element edit is forwarded into editModelSubject several times. The older subscriptions also keep their consumers and the controllers they close over reachable.

One option is to call viewModel.disposables.clear() in the teardown. I don't want to do that. That container probably also holds subscriptions the view model sets up for itself and expects to outlive the view, and clearing it would cut them off silently. I still need to look at what else is added to it. The cleaner split is a fragment-owned CompositeDisposable, used only for subscriptions created during view setup and cleared in the same teardown that already empties editGestureListeners. The two lists then share a lifecycle, and the view model's own container keeps its current meaning.

I want clear() here, not dispose(). The fragment instance can survive its view being destroyed and get a new view later. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so the next view's subscriptions would never deliver. clear() disposes the current members and leaves the container usable. Because the field is final and created with the fragment, it exists before any view setup runs. I clear it after the gesture listeners, so its subscriptions stay live, and can still forward events, until the gesture listeners have been cleared. The subjects themselves belong to the controllers and are not completed, so the next view can subscribe to them again.

Every subscription in the animate, mask brush, element and effects widget blocks has to move to the new container, not only some of them. Missing even one would keep the duplicate-delivery problem for that stream. I will also check the rest of the class for other view-scoped subscriptions that still go into viewModel.disposables. I'll confirm that the view model's cleanup still disposes its own container when it is cleared. I'll also check whether anything relied on these subscriptions staying alive while no view exists, such as element edit-model forwarding during a background period. My reading is that nothing needs them then, because the consumers only feed UI-facing LiveData and the shared edit model.

A test should create the view, destroy it, and create it again on the same fragment and view model. It should then emit once on a controller subject, for example maskBrushController.navigationModeSubject or elementController.editModelSubject, and assert exactly one post to navigationModeLiveData or one emission on editModelSubject. A second check should emit after the view is destroyed and before it is recreated, and assert that nothing is delivered. A third should confirm that subscriptions created after a recreation still deliver, which guards against dispose() being used by mistake.